After a successful connection, tapping "start exploring" opens the main screen on a page chosen by a bare index of 0. The intent is to land on the featured page, and that should hold even if the menu bar's page order changes later.

In onStartExplore I build a Bundle, put an int under the key "com.evtetec.dma.ui.main.MainActivity.pageindex", and launch MainActivity through startWithDeepLink with FLAG_ACTIVITY_CLEAR_TOP. The value is a literal 0, and only the comment above it says what it means. If the tabs in MainActivity are ever reordered, this screen will quietly open the wrong one. MainActivity already defines MENUBAR_FEATURED for the featured tab, so I pass that constant instead. It probably equals 0 today, which would leave behaviour unchanged, but I still need to confirm its value and that the page-index key reads it as a plain index.

I leave the string key as it is, because changing it would ripple beyond this fix. Nothing else needs editing. A test should check that onStartExplore starts MainActivity with a bundle whose pageindex equals MainActivity.MENUBAR_FEATURED and that the clear-top flag is still set.